The TimeCompare comparator in WeiYangFragment sorts TimeBean entries by time of day, but its local variables are called money1 and money2. The names are misleading to anyone reading the sort logic. They should describe what they hold, with sorting behaviour left exactly as it is.

TimeCompare.compare turns each TimeBean into a minute count. It multiplies the parsed hour by 60 and adds the parsed minute, then returns 1, -1 or 0 by comparing the two counts. The logic is correct, but the variables are named money1 and money2, which looks like a leftover from a price comparator. A reader could easily think the list is ordered by cost. Renaming them to minutes1 and minutes2 states what the values really are. I am doing only the rename and leaving the structure alone. I could collapse the branches into Integer.compare, but that is a separate cleanup, and keeping this change as a pure rename makes it obviously behaviour-neutral.

Nothing else changes. The parsing, the ordering, and the handling of equal times all stay identical. Integer.parseInt will still throw on an empty or non-numeric hour or minute, as it does today. The names are local to compare, so no other code refers to them. A test only needs to confirm that sorting a few TimeBeans, including equal times and ones that differ only by minute, still gives ascending time-of-day order.